Opening the settings screen with challenge notifications already enabled does work the user never asked for. It rewrites the preference, logs a toggle event and subscribes to notifications again on every visit. This skews analytics and repeats subscriptions. Showing the stored setting should have no side effects.

In onCreate, SettingsActivity attaches the OnCheckedChangeListener to the ToggleButton first. Only after that does it call setChecked with GameStateStore's shouldReceiveChallengeNotifications value. When the stored value is true, the button goes from unchecked to checked, so onCheckedChanged fires as if the user had tapped it. The handler then rewrites the preference, logs an event and subscribes again. The cause is purely the order of the two calls. When the stored value is false, nothing changes state and the listener stays quiet, which is why the bug only shows for users who opted in.

The simplest fix is to call setChecked before setOnCheckedChangeListener. Then the initial state is applied while no listener exists. Removing and re-adding the listener around the call, or adding a guard flag, would also work, but both add state for no benefit. The listener body stays as it is. A test should open the screen with the stored value true and check that no event is logged and no subscription happens. It should then toggle the button and check that both still happen.